The pension result preview passes appointment dates as epoch milliseconds. The app now treats appointmentDate as epoch seconds, so the preview shows wrong dates that are far in the future. Update the preview data so it renders realistic appointment dates, as real results would.

PensionResultViewPreview builds a sample CalculatePensionResultModel. The URGENT pension has appointmentDate 1673136000000 and the ops LIFE pension has 1674172800000, both in milliseconds. The date formatting for ResultInfoModel.appointmentDate now probably takes a seconds timestamp, likely to match what the backend returns. If it does, it multiplies these values by 1000 again and shows a nonsense year. The fix is to drop the trailing three zeros, giving 1673136000 and 1674172800, which are the same instants in seconds. I keep all other preview values the same.

The other approach would be to keep milliseconds and convert at the edge. That would leave two units for one field. It is cleaner to have the preview match the unit the real data now uses. I still need to check that the formatter, and any mapper or fake data that fills appointmentDate, all use seconds the same way. A unit test on the date formatter should pin 1673136000 to 8 January 2023, so the unit cannot slip back.